Mapping a Cloud Vision response into our detection model should read as a call on the response itself, not only as a free function that takes it. The face mapping also needs to fill in the `Face` model's current field names for the bounding polygon and landmarks.

Today the only entry point is the top-level `mapCloudVisionDetectionResponse(facesResponse: BatchAnnotateImagesResponse?)`. I want a receiver-style call on the response. The simplest way is an extension on the nullable `BatchAnnotateImagesResponse?` that just delegates to the existing function with `this`. Keeping the receiver nullable keeps the null handling in one place. Existing callers of the free function keep working, and I avoid copying the mapping body. I am not making the file implement the new Java `ExternalClassToModelMapper` interface. A top-level Kotlin function can't implement it directly, and that would need a class wrapper. That can come later if the callers want it.

Inside `mapFacesList`, the `Face` constructor is called with `boundingBox` and `landmarks`. Those named arguments need to become `boundingPoly` and `landmarkList`, which probably matches a rename in the model. The values mapped from `fdBoundingPoly.vertices` and `landmarks` stay the same. Any other place that builds or reads `Face` by the old names still needs a look. A test should check that calling the extension on the same response, including null, gives the same result as the free function. It should also check that the bounding vertices and landmarks end up in the renamed fields.